The HTTP/2 connection builder in net.lorralin still depends on its own task runner, buffered source and sink, stream listener and push observer types, plus an unclear helper for naming server connections. The rest of the HTTP/2 code is moving to OkHttp and Okio, so the builder no longer matches the connection it configures. It should accept and hand out the library's own types, keep non-null defaults for the listener and push observer, and name connections exactly as before for both client and server roles.

Right now the builder imports TaskRunner from net.concurrent and BufferedSource and BufferedSink from net.io. It stores a StreamListener defaulting to StreamListener.DEFAULT and a PushObserver defaulting to PushObserver.DEFAULT. For a client, the connection name starts with net.internal.ByteTables.threadNamePrefix and a space. For a server, the prefix comes from a static call on an oddly named helper class that returns a StringBuilder seeded with "MockWebServer ". Neighbouring code such as WindowUpdateTask and the frame handler now works with okhttp3.internal.http2.Http2Connection, ErrorCode, Settings and Okio types, so what this builder produces has to be the same kinds of objects.

I will point every field and signature at the library types directly. The task runner comes from okhttp3.internal.concurrent, source and sink from okio, and the listener becomes Http2Connection.Listener. Keeping the local types and adapting them at the boundary would just mean maintaining two parallel versions of the same thing. The comment about defaults still has to hold: setListener rejects null through ArgumentChecks.checkNotNull, and pushObserver is only assigned in the constructor. So the defaults become Http2Connection.Listener.REFUSE_INCOMING_STREAMS and PushObserver.CANCEL, which are the library's equivalents. The client prefix becomes okhttp3.internal.Util.okHttpName, and the server prefix becomes a plain new StringBuilder("MockWebServer "). In both roles peerName is still appended last.

Callers of getListener or setListener that expect StreamListener will need updating. Whether the local listener and observer classes can then go away still needs a look. A test should check that the two defaults are the library constants, that setListener(null) throws, and that the connection name is built correctly for both the client and the server role.